The file-reading code (class LireFichier and the MsgWindow dialog) has accumulated noise that compiler and lint warnings keep flagging. There is a `+j-j` that cancels out in an index, a redundant `(long)` cast on `Long.parseLong`, unused locals (`vecnb`, an unused `G_Point` cast), and a duplicated `PPere=P` assignment. Clear these warnings without changing how figures are loaded, so real problems stand out.

Each of these spots is dead weight that has no effect. In LireFichier, `dc=2*(taillei-tailleDepart+j-j)+1` computes the same index as `2*(taillei-tailleDepart)+1`. The comment next to it says `numeroObjet` holds pairs, with a marker at 2k and the child vector at 2k+1, so the simpler form states the intent directly. `Long.parseLong` already returns a primitive long, so the `(long)` cast around it does nothing. In `lectureMacro`, `vecnb` is declared and, as far as I can tell, never read. In the Cabri label branch, `G_Point o1=(G_Point)objet` is assigned but never used. The guard still calls `objet.inClass("G_Point")`, and the print runs on `posx`/`posy`, so dropping the cast loses nothing. In the MsgWindow constructor, `PPere=P` appears twice in a row.

I'm only deleting things, not restructuring, because the goal is a quiet build with identical behaviour. The same kind of redundant-cast cleanup is going into other classes too, such as G_Parallele. I should double-check that `j` is not needed elsewhere in that loop before touching it. No tests are needed beyond confirming that existing figure files and macros still load identically, with the same objects marked destroyed.